The equipment screen fires several network requests (status, equipment list, and two put-on/take-off style calls), but nothing stops them when the activity goes away. If the user leaves the screen while a request is still in flight, the callback later runs against a destroyed activity. That can touch dead views, leak the activity, or crash. The screen should stop caring about outstanding requests once it is destroyed. Separately, on API levels above 11 and below 19, the fullscreen helper passes a value that isn't a real system-UI flag, so the navigation and status bars don't actually hide.

Every `subscribe` call in this activity passes an anonymous `Observer` whose `onSubscribe` body is empty. The `Disposable` RxJava hands over is thrown away. So once a request starts, nothing can cancel it. When it finishes after the user has left, `onNext`/`onError` run on the main thread via `AndroidSchedulers` and touch an activity that is already destroyed. The four observers are for `StatusModel`, `EquipmentModel` and two `PutOnModel` calls. All four have the same gap.

I'll keep one `CompositeDisposable` field on the activity and add each `Disposable` to it in `onSubscribe`. Then I override `onDestroy` to call `dispose()` before `super.onDestroy()`.

I could store a separate `Disposable` field per request, but that repeats the same bookkeeping four times and is easy to forget for the next request someone adds. A composite handles any number of them. I'm using `dispose()` rather than `clear()` on purpose. After destroy nothing should subscribe again, and a disposed composite immediately disposes anything added to it later. That covers a late subscription racing with teardown. Requests that already completed are also safe: disposing a finished `Disposable` is a no-op.

The fullscreen helper is a separate bug. In the branch for SDK above 11 and below 19, it calls `setSystemUiVisibility(View.GONE)`. `View.GONE` is a view visibility constant, not a system-UI flag, so the call doesn't request hidden bars. The right value is `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, though neither exists at the low end of that range (they were added in API 14 and API 16). The API 19+ branch already uses immersive-sticky flags and stays as it is.

For tests, I want to check that after `onDestroy` each subscription reports disposed, and that a delayed response emitted after destroy reaches no observer callback. With Robolectric, I'd drive the activity to destroyed while a subject-backed request is still pending, then emit and assert that no view updates or toasts happen. I'd also check that the decor view's system-UI visibility contains both flags on an SDK in the lower range.